The keyboard helpers in KeyboardUtils are named showSoftInput2 and setSoftInputMode2, and the mode parameter is named "is". The trailing "2" carries no meaning and "is" reads like a boolean, so call sites and docs are confusing. Give them plain, descriptive names.

Right now showSoftInput2 takes a Context and an EditText, gets the InputMethodManager and calls showSoftInput(edit, 0). setSoftInputMode2 passes an int named "is" straight to activity.getWindow().setSoftInputMode. The Javadoc even has to explain that "is" holds WindowManager.LayoutParams SOFT_INPUT_* flags. Nothing is broken in behaviour. The names just mislead. I'll rename the methods to showSoftInput and setSoftInputMode, rename the parameter to mode and fix the comment. The bodies and the try/catch stay as they are. I'm not keeping the old names as deprecated aliases, because they would keep the meaningless suffix around.

Every caller has to move with the rename. CommentDialog, ShipOrderFragment and PublishPriceActivity call showSoftInput2. Any setSoftInputMode2 callers still need a search across the project. Similar "2" and misleading names elsewhere, such as getMacAddress2 and checkNotSupplier, get the same treatment. Since behaviour doesn't change, the compiler is the main check. A test only needs to confirm the renamed methods still call through to the same InputMethodManager and Window calls.